The home menu row still gets its measure policy from the general remembered-style helper, while other screens' rows are moving to one row-specific way of building it. The home menu row should follow the same path and keep its spacing and vertical centering.

Right now the home menu header row asks `RememberedStyle.rememberStyle` for its policy. It passes a `Border` of 4.0f with `true` and an `sf` built from byte 1, plus `ValueKind.verticalBiasCenter`, the composer and flags 54. It stores the result directly as an `s74`. The other screens (warning banner, item row, web login, the lambda screens) are switching to `RowLayouts.rowMeasurePolicy`, so this call site should switch as well. Otherwise row policy creation stays split across two helpers.

The new helper probably does not return an `s74` here. Rather than retype the local and everything that later reads `measurePolicy`, I wrap the result in `new s74(...)`. I still need to check that `s74` has a constructor taking that return type. The arguments stay exactly the same, so the arrangement, alignment and the 54 flags are unchanged. Key hashing via `Long.hashCode(composer.T)` is untouched. A test should check that the row still lays children out 4 apart and vertically centered.